A data-entry report's write settings currently hold only value verifiers and the success/fail links. There is no way to say what happens to the entered data when a form is submitted, so edits made in a filled form never reach a database table or any other target. Each report's write settings should be able to carry one or more submitters of any kind. Submitting the form should run them in order against the report and the request's parameters. They also need to be saved in and loaded from the template XML, and copied when the settings are cloned.

ReportWriteAttr keeps a list of ValueVerifier objects and an optional NameJavaScriptGroup of links. Its readXML walks the child nodes of the ReportWriteAttr element and recognises only Verifier and NameJavaScriptGroup children. Its writeXML prints the verifiers and then the links. Its clone copies the verifier list into a new ArrayList. Nothing here describes where submitted data should go, so a filled form has nowhere to hand its edits. The test I have in mind calls form.getReportWriteAttr().submit(form, params) on an executed FormReport and then checks the database.

An abstract base, AbstractSubmiter, now exists in the write package. It is XMLable and declares execute(Report, Map). ReportWriteAttr should hold a second list of these next to the verifiers. It gets an addSubmiter method and a submit(Report, Map) method that calls execute on each one in list order and lets any exception propagate. The caller then decides what a failed submit means, probably by showing the fail link. Running them in order matters because one submitter may depend on rows another has written.

I need to persist submitters polymorphically. I could make ReportWriteAttr know every concrete submitter and its tag name, but then each new kind would mean editing this class. Instead I write a Submiter element with a class attribute holding the concrete class name, and let the submitter write its own body inside it. On read I load the class through FRCoreContext.classForName, call newInstance (so subclasses need a no-arg constructor), and hand the element to its readXML. A broken entry, such as a missing class, a bad cast or a parse failure, should not stop the whole template from loading. So I catch the exception, log it as a warning through FRContext.getLogger(), and skip that submitter. This means FRContext, FRCoreContext, Map and Level become imports. BaseUtils appears unused, so I drop its import.

For clone I copy the submiters list the same way the verifiers list is copied. That is a shallow copy. The lists are independent, so adding a submitter to a clone doesn't touch the original, but the submitter objects themselves are shared. AbstractSubmiter does define clone, so a deep copy is possible later. For now I match what verifiers already do. The links field is only carried over as a shared reference by super.clone() today, and I leave that alone.

On the XML side, submitters are written after verifiers and before the links. readXML uses the node name rather than position, so order doesn't matter when reading. Each submitter's writeXML is responsible for escaping its own attributes. A class name needs no encoding.

Tests should pin down several things. A round trip through writeXML and readXML, using the TestXML helper, should bring back a submitter of the same concrete class with its settings intact. A Submiter element naming an unknown class should be skipped without throwing, and the verifiers and links should still load. Calling submit with more than one submitter should run all of them in order. An end-to-end test should edit cells of the executed form, call submit with a BuiltInSQLSubmiter, and then query the table to confirm the change reached the database. A clone should also have its own submitter list. Other code probably still needs a look: the servlet that receives form submissions, and the designer that edits write attributes, so that both use the new list.